The permission dialogs on the attendance screen still build their text lambdas from the old `A4.i` class. That class is being retired as lambdas move to named packages. Both dialogs, the rationale prompt and the go-to-settings prompt, should render exactly as they do today, using the relocated lambda class, so the screen keeps compiling and behaving the same.

At present the two permission dialogs in AttendanceScreenKt each pass a composable lambda to `E2_2.a`. It is built through `O0.j_2.d` with keys -830342361 and 2145781790, wrapping `new A4.i(showRationale, 6)` and `new A4.i(showSettings, 7)`. The integer is a dispatch selector, and the state flag is the captured argument. Other files are moving to named lambda classes, for example `TabLambda` becoming `SwitchingLambda`. So I'm pointing these two call sites at `app.login.ScreenLambda` with the same constructor shape. I'm using the fully qualified name rather than an import because it keeps the edit to the two lines.

The key risk is the selector. I need to confirm that `ScreenLambda`'s cases 6 and 7 render the same dialog text as `A4.i`'s cases 6 and 7 did. If they don't, the dialogs would quietly show the wrong content. I'm leaving the group keys, the `$changed` masks 102460470/15876 and 102435894/15892, and the other content slots untouched. I also still need to check whether `A4.i` is referenced anywhere else before it goes. A test should show each dialog and check its text and the flag it reads.